Activities in the app override differently named setup hooks (onViewReady, initScreen, setupScreen, initializeScreen, onCreated, initialize), so each base class looks different. We want one consistent set of lifecycle hook names across the base activities. This makes screens easier to read and to move between bases.

Right now WebResponseActivity overrides a no-argument initView() that does nothing. It also overrides onViewReady(savedInstanceState), where it calls helper.start(). Sibling screens use other names for the same main setup hook: onViewReady, initScreen, setupScreen, initializeScreen, onCreated, initialize. The base classes are probably being aligned so that the main setup hook is initViews(savedInstanceState: Bundle?). I am not reworking each activity's logic, just renaming to match. Here that means onViewReady becomes initViews, and initView picks up a savedInstanceState parameter, as in WebOverlayFullScreenActivity. The bodies stay the same: helper.start() still runs in the main hook and initView stays empty.

The AppBaseActivity definition still needs a look to confirm the new signatures. That includes whether both initView(Bundle?) and initViews(Bundle?) are declared there, because a mismatch fails to compile. A test should check that helper.start() still runs exactly once when the activity is created.